When several pressure sensors are connected, their readings run together. The smoothing over recent readings is fed by every sensor at once, so one sensor's displayed pressure is skewed by another's values. A sensor that drops its connection also can't be reconnected: later connect attempts do nothing. A model number that doesn't fit the expected layout can crash the service, or give the wrong maximum pressure, when the maximum is read from it. Each sensor should smooth only its own readings and reconnect after a disconnect. An unusual model string should be logged, not crash the service.

Right now the service keeps one `pressStack` field, and the comment in the pressure-changed handler says it plainly: it's shared by all sensors and holds up to the last five accepted readings. With two sensors attached, every reading from either goes into the same list, so whatever is computed from it mixes the devices. I want one list per sensor. I'll keep a map keyed by `Sensor` and create the list lazily the first time a sensor reports an accepted reading. Then the existing add and trim-to-five logic can stay as it is. A new list for each reading would lose the history, and a list field on `Sensor` would touch another class, so the map keeps the change in this service. Keying a `HashMap` by `Sensor` relies on its equals/hashCode. That probably defaults to identity, which is what I want as long as the same instance lives across reconnects. This still needs a look.

The connect task only calls `connectGatt` when `s.gatt == null`, and the disconnect branch of the callback just sets `isConnected` false and broadcasts. The gatt is never cleared, so every later connect is skipped. On disconnect I'll set `s.gatt` to null and close the gatt handed to the callback. That frees the client and lets the next connect open a fresh one. The comment on the connect task should then say this instead of "only ever opens the first connection".

The maximum pressure is read from characters 8–12 of the model number. The current code checks `charAt(3)` on a string that `trim` may have shortened, and that can throw an index error. `Double.valueOf` throws on anything non-numeric. I'll test `endsWith("K")`, replace the last character with "000", and catch `NumberFormatException` with a log. Then a bad model string leaves `maximumPressure` at its earlier value, the same way a short string already does.

Tests should check that readings from two sensors end up in separate histories, each capped at five. They should check that after a disconnect callback `gatt` is null and a second connect calls `connectGatt` again. And they should check that "100K" parses to 100000.0, while a non-numeric field leaves the previous maximum in place without an exception.